This binding class builds its view slots through a data binding helper with an unclear name, n_2.x. Readers cannot tell what it does. It should call the standard ViewDataBinding helper that the other binding classes are moving to, so the code is readable and consistent across bindings.

Today the public constructor of CashPaymentBinding calls n_2.x with the binding component, the root, a count of 25, no included layouts and viewIdMap. The private constructor then picks views out of the resulting Object[]. The static block's comment says slots 1 to 24 come from the ids and slot 0 is the root, so 25 is one above the highest slot. The trouble is the name n_2, which tells a reader nothing. I am switching the import and the call to ViewDataBinding.mapBindings, the same replacement the sibling bindings get. The arguments stay exactly as they are, and I update the comment's reference to name the class.

The behaviour has to stay the same: the array still has 25 entries, and every slot maps to the same view as before. The constructor parameter is still typed as the fully qualified androidx.databinding.e_2, while some other bindings now take DataBindingComponent. That probably wants the same cleanup and still needs a look. A test should inflate the layout and check that the bindings array has 25 entries, that slot 0 is the root, and that each id in viewIdMap lands in its own slot with the expected view type.